The public helpers on SystemRandom are called f and e, so callers cannot tell what they do. The parameter of e is named lower although it is the exclusive upper bound, and its comment points to a "d" that does not exist. Please rename them to currentThreadRandom and nextLongFromZero(upper), with the same behaviour.

Today f returns ThreadLocalRandom.current(), and nextBits uses it to take the top bitCount bits of a nextInt. e(lower) calls ThreadLocalRandom.current().nextLong(0, lower), so its argument is really the exclusive upper bound. Its comment compares it to "d", but the sibling method is nextLong(upper), which uses the single-argument form. The names hide what the methods do, and the parameter name says the opposite of what it means. I will rename f to currentThreadRandom and e to nextLongFromZero, rename the parameter to upper, and point the comment at nextLong(upper). nextBits then calls the new name. The behaviour stays the same, including the rule that the bound must be positive.

I could keep f and e as deprecated aliases, but a plain rename is cleaner. Every caller elsewhere in the project still needs a look and has to move to the new names. A test should check that nextLongFromZero returns values in [0, upper) and throws for a zero or negative bound, just as nextLong does. It should also check that currentThreadRandom returns the calling thread's generator.